The buy-and-pay test goes through 购买服务 and ends with an unpaid order, but it never says which payment method was used. The order's payment type is therefore unchecked. The test should pick 支付宝 on purpose, even though it is already the default, and confirm that the order is stored with that payment type.

The buy-and-pay screen itself also needs fixing. Its branch list should only change on the main thread. An error that arrives without a message should not crash it. It should stop receiving WeChat pay results once it is closed.

Today `BuyAndPayActivity` fills `listBranch` inside the worker thread that calls `productpaymentinit`. It only tells the adapter later, through message 1000 on the main thread, so the adapter can be reading a list that another thread is still changing. I will have the worker gather the branches into a local list and send that list as `msg.obj` with message 1000. The 1000 case then adds them to `listBranch` just before `notifyDataSetChanged`. That keeps the change on the handler the activity already uses, rather than bringing in locking or a second path to the UI thread. The 1001/1002 cases call `msg.obj.toString()`, which throws when no object is attached, so I will switch to `String.valueOf`. The activity adds itself to `DataObservable` and never removes itself, so a closed screen could still get `update()` calls. It should remove itself when it is destroyed.

In the test I will tap `ivAli` before `tvSure`. 支付宝 is already the chosen method, so this also checks that tapping it again keeps it chosen rather than clearing it. After the "支付失败" toast, the test should check that RealAmount is still 498.00, PayType is 2, Paid is false, and ValidDate stays at 2099-12-31.